Speech is switched off on devices whose TTS engine can do the device language, or the requested one, at country or variant level. That happens because only an exact language-only availability result is accepted. Any locale the engine can speak should enable speech, including the better country and variant matches.

In the init listener, once the engine reports SUCCESS, I try the device default locale first and fall back to the given locale. Each check compares isLanguageAvailable against LANG_AVAILABLE with "not equal". But TextToSpeech returns LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE for better matches, and those values are higher than LANG_AVAILABLE. So an engine that fully supports en_US counts as unavailable. We then fall back to the other locale, or clear AppUtils.enabledFlag.

The fix is to treat any result of LANG_AVAILABLE or above as usable, so both checks become "less than". LANG_MISSING_DATA and LANG_NOT_SUPPORTED are negative, so they are still rejected. That ordering is the documented meaning of these constants, which makes a range check better than listing the three accepted values. I also update the comment. A Robolectric test should register Locale.US through ShadowTextToSpeech.addLanguageAvailability, which probably reports a country-level match. It should then check that the engine actually speaks, for example when a holiday is saved without a sound.